UIUtils has two similar helpers for reading a dimension resource as pixels, and list spacing code uses the numbered variant in many places. Move every caller onto one helper, starting with the topic-collection list's 15dp divider, so spacing is computed one consistent way.

MyCollectTopicFragment's initView sets the recycler's ListSpaceDivider spacing from UIUtils.getDimensionPixelSize2 with R.dimen.dp_15. The same call appears in many other places. TideHelpHolder, SearchTopicDialogFragment and AudioPlayListDialog use it for item dividers. The recommend video holders and ReporterHelpHolder use it both for dividers and for their fits-screen-width arithmetic. Keeping two near-duplicate helpers invites drift, so I am pointing every caller at getDimensionPixelSize. I have not confirmed what, if anything, distinguishes the two. I need to check that getDimensionPixelSize returns the same integer pixel value for these dp resources, because any rounding difference would change spacing.

I switch callers wholesale, not per file. The holders that compare item widths plus gaps against the screen width must use the same helper as their decoration spacing. Otherwise the fit check and the real layout could disagree by a pixel. I still need to look for remaining getDimensionPixelSize2 callers before deciding whether to retire it. A check should confirm divider spacing and the fit results are unchanged on a typical density.